Content taps such as story clicks never reach the ad analytics handler, so the configured interstitial (for example the Google ad on the fifth tap) never appears. Page views still arrive. The ad handler should receive every analytics event alongside the app handler, so that ad triggers fire as configured.

The Koin domain module registers the ad handler as an unqualified factory of AnalyticsHandler. Just after it, the AppAnalyticsHandler single is bound to AnalyticsHandler too. Both definitions end up under the same type key with no qualifier, so the later binding probably overrides the ad factory. When the analytics manager gathers its handlers with getAll, only the app handler comes back, and story clicks never reach the ad logic. I will give the ad factory its own qualifier, named("AdAnalyticsHandler"). That keeps it as a distinct definition that getAll still collects by type. I keep the app handler's binding as it is rather than renaming it, because other code probably resolves AnalyticsHandler or AppAnalyticsHandler without a qualifier. I still need to check that nothing injects the ad handler as a plain unqualified AnalyticsHandler.

The test should launch the app and fire StoryClicked five times through AnalyticsManager. It should then assert that the main view model's adMeta becomes AdvertisementMeta.GoogleAd. It should also keep checking that page views still arrive.